In the report list, a row whose item has no payment can still show the amount left over from another item when the list scrolls and rows are reused. Such rows should show no amount, so users never see a wrong figure next to a report.

In ReportListAdapter's bind code, the queue, date and shift views are set for every item. paymentView is only set when holder.data.payment is non-null, and the existing comment already admits the flaw. RecyclerView reuses view holders, so a row for an item with a null payment keeps whatever text the previous item put in it. The fix is to always write paymentView: the formatted NumberFormat value when a payment exists, and an empty string when it does not. I prefer an empty string to a placeholder such as "0". Zero would claim an amount the data does not hold.

The two sale report adapters have the same pattern with sellAmount, so I am fixing them the same way. That keeps the three lists consistent. A test should bind an item with a payment, then rebind the same holder with a null payment, and check that the view is empty.